The "我要…" request form has stale selections. When no location is stored, it falls back to a default city that never matches any region, so no business types load and submitting asks for a region. If I pick a region and then a type, and later pick a different region, the old type stays selected even though it belongs to the other region. Reset clears the fields on screen, but the earlier picks are still sent. Submissions should always match what the form displays: the default city 济南市, types for the current region only, and a true reset.

SuQiuActivity reads the located city from shared preferences with a default of "济南". Regions are matched by comparing the city to the region title plus "市". The default has no suffix, so it matches no region. When nothing is stored, the business-type lookup sends no request and the list stays empty. Beyond that, the region popup replaces businessBeans but leaves businessBean alone, so a type chosen for one region survives a switch to another. The reset branch calls setData and blanks some fields but leaves cityBean and businessBean set. So the submit step can still send picks that the screen no longer shows.

The fix is to give the default its "市" suffix, 济南市, so it follows the same matching rule as a stored city. I won't loosen the comparison, because the rule is already documented. On region change I also drop businessBean and clear et_type. On reset I replace cityBean and businessBean with fresh, empty objects, so submit falls back to the located city and asks for a type again. The empty-list lookup should use the picked region when there is one and the located city otherwise. That part of the method still needs a careful look so a fresh, empty cityBean counts as "no pick". The same default city check is probably worth a look in the other forms.

The tests should pin down five things. With no stored location, submit eventually reports "请选择业务类型" once types load, not a region error. After picking a type, submit moves on to "请填写内容". Picking another region empties et_type and asks for a type again. After a reset, the type prompt comes back. For 评警, picking region 1 and then resetting should store the request under 济南市公安局 in my requests.